When a host app starts the SDK standalone through MyApplication, it passes an app ID, secret, user ID and a title to InitXiangyin.setAppIdAndAppSecretAndUserIdAndAppTitle. The ID, secret and user ID are saved, but the title is silently dropped. The SDK's screens therefore never show the name the host chose. The photo list screen should show the title MyApplication passed, "相册管家", in its title bar. Integrators expect every value they hand over to take effect, and the method's name promises the title too.

Today setAppIdAndAppSecretAndUserIdAndAppTitle assigns appContext, appId and the user ID. It persists the ID, the secret (with "&" appended) and the user ID through SettingsStore. It never calls SettingsStore.setTitle, and a doc comment says outright that, unlike setAppIdAndAppSecret, this method does not store the title. The title argument is accepted and then ignored. Screens that read the title from the settings store probably get nothing or a default, so the title bar of PictureListActivity doesn't reflect what the host configured.

The fix is one extra call, SettingsStore.setTitle(appContext, title), next to the other SettingsStore writes, plus removing the now-false comment. I'm keeping the title in the same store as the other values instead of reading it from some in-memory field. Screens that are recreated after process death then still find it, as the ID and secret already can. I should check that setAppIdAndAppSecret already stores its title the same way, so the two entry points agree. A null title from some caller would now be written through. I'll leave that as setTitle handles it; that still needs a look.

The existing SdkStartTest checks the stored settings, tables, provinces and cached images on a fresh install. I'll extend it to build PictureListActivity with Robolectric, after StubServer.ensureStarted() so network calls have somewhere to go. It then looks up title_layout via ResourceUtil.getResourceId and checks that the TextView at child index 1 reads "相册管家". That pins the end-to-end path from MyApplication to what the user sees, not just the preference value. The test method gains throws Exception because of the stub server setup.